Two tests in the device test class still spell out the remove-a-device steps by hand: select the device, click the remove button, and answer YES to the "Are you sure want to delete … ?" prompt. The class already has a helper that does exactly this, but it sits between tests without any comment. The tests should use the shared helper, and the helper should sit in a clear place with a short description, so the removal flow is written once and cannot drift.

Today `removeDeviceAfterConfirmationDeletesItsEntryAndChannelFile` and `answeringNoLeavesNoRemovalPending` each call `select("Bench GPIO", null)`, `clickLater(node("removeDevice"))` and then `answer` with the literal "Are you sure want to delete Bench GPIO ?" and `ButtonType.YES`. The static `removeDevice(friendlyName)` helper defined after the first test builds the same prompt text from the friendly name and answers YES. So the inline code and the helper do the same thing, and the prompt string is written in more than one place. If the dialog wording changes, every copy has to be found. This fits the wider tidy-up under way, where `selectedKey` moves out of the ADC tests into `FxHarness` so the relay test can call it as well.

I'll move `removeDevice` up so it sits just before the first test that uses it, give it a one-line javadoc saying it removes the device from its information pane and confirms with YES, and replace both inline copies with `removeDevice("Bench GPIO")`. I'm keeping it in this class rather than moving it to `FxHarness`, since device removal probably only matters here. Other callers in the file should still work because the signature stays the same. The steps stay the same too: the same selection, the same button and the same YES answer. So both tests should behave as before, and the checks that follow each call, the tree shrinking to one child and the added-device steps, stay as they are. The existing tests cover the change: they should still pass without any new assertions.